StartTest builds GameActivity by hand and sets up its own media-player stub. It does not get the clock setup the shared test Driver now performs. So its view of time can differ from other tests. It should start the game the same way every other test does.

Today StartTest has its own @Before method that installs a ShadowMediaPlayer media info provider. It then calls Robolectric.buildActivity(GameActivity.class).setup() directly. The Driver constructor already does both of those things. It is also about to set the device clock first, because the game's classes are instrumented, so they read the device clock rather than the host's. That clock should begin at today's time and move only when the test advances it. A test that bypasses Driver skips this step. Any timestamp it checks, such as the "lastRunkht" preference, would then come from a differently initialised clock.

The simplest fix is to take the activity from new Driver().game. I can then drop the @Before setup and the imports it needs (Before, Robolectric, ShadowMediaPlayer). I won't copy the clock call into this test, because that would just duplicate Driver's setup again. The assertions stay as they are: the current screen is a SplashScreen, a last-run time is recorded, and the reminder starts. The lastRun check is probably the part most sensitive to the clock, so it is worth keeping an eye on.